The preference store's read and write calls carry a puzzling "2" suffix, as in putString2, putInt2, getInt2, getString2 and clear2. Every screen that saves the exam region, exam type, current selection label or login state goes through these names, and the tests use them too. Nobody can say what the "2" means or whether a plain version should be used instead. I want the store used under ordinary names across the app and its tests. Stored keys, default values and behaviour must not change, so existing saved settings keep working.

In this activity, the preference store is reached in two ways: through a `prefs` field and through `PrefsStore.getInstance()`. Every call uses a suffixed method. When a district is picked, `putString2("examTitle", …)` and `putInt2("districtId", …)` run. When a type is picked, "currentexamselect" is written with one of three label shapes. For type 2 the label is the show name alone. If the show name is empty, it is the region text alone. Otherwise it is the region and the show name joined with " 一 ". The login gate compares `getInt2("userLoginState", 0)` against 100. The skip path and `responeT2` write the exam title, the ids, the selection label, "currenttesttime" and "currenttestdes". None of this logic is at fault. The problem is only the method names, whose "2" says nothing and makes a reader wonder whether an unsuffixed variant exists with different behaviour.

The fix is a pure rename to putString, putInt, getInt, getString and clear, applied to every caller. I will not add the plain names as aliases beside the suffixed ones. That would leave two routes to the same storage, and the confusion would continue. One name per operation is the point of the exercise. Before I rename, I need to check that PrefsStore has no existing members with these plain names whose signatures or semantics would clash. An overload resolving differently for a (String, int) call would quietly change behaviour.

Keys and defaults must stay exactly as they are. Those include "examTitle", "districtId", "examTypeID", "currentexamselect", "userLoginState" with default 0, "currenttesttime" and "currenttestdes". Keeping them means data already saved on devices is read back the same way. I will not touch the label-building branches either. That covers the "请选择" placeholder check that stores the district plus " 一 选择考试类型", the `examTypeId == 2` special case, and the `TextUtils.isEmpty` guard. The `onActivityResult` check for request code 1888 still requires state 100 and `pendingLoginState == 0` before reloading.

Other callers change the same way. MyselfFragment reads "userLoginState", "im_userID" and "im_userPsd" and writes "local". It also writes province, city and district through a separate `sp.edit()` path, which has nothing to do with this store and stays as it is. ExaminationChoiceActivity uses a field named `preferences` for the same login checks and for writing the title and type id. I will search the whole project for any remaining suffixed call so the build does not break on a leftover. That search includes the store class itself and any other activities or helpers.

The tests use the store directly and must move to the new names. AccountJobsTest resets the singleton in its `@Before` with `clear2()`, because the store and ToastManager outlive a single test. It asserts the login state, phone and token after logging in, and it asserts that a failed login or a wrong verification code leaves the state at 0. These become clear, getInt and getString calls with the same expected values.

Those existing assertions are what a test should pin down. After login, "userLoginState" reads 100 and "phone" holds the entered number. After a rejected attempt it stays 0 with the default 0. The exam choice flow should still land on PractiseExaminationChoiceActivity. If those pass unchanged apart from the method names, the rename has preserved behaviour. It would also be worth checking that clear fully resets the store between tests, as clear2 did, since test isolation depends on it.